The coroutine that checks the SDK's state, starting the SDK or queuing a deferred action while init is in state 2, is written against unclear type and helper names instead of the standard Kotlin coroutine types. It should be an ordinary suspend lambda over Kotlin's coroutine types, so it builds and can be launched on the SDK's scope like the other coroutines around it.

StateCheckCoroutine extends kl.h_2 and passes arity 2 with the continuation to super. Its constructor and create take il.e_2, invoke casts the scope to bm.e0_2, and invokeSuspend opens with wc.c_2.n(value). From how they are used, these are the suspend-lambda base class, the continuation, the coroutine scope and the result-failure check. What these names refer to is unclear, and they probably do not resolve in this project. I will swap them for SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. The shape stays the same: super(2, continuation), create returning a fresh instance, invoke delegating to invokeSuspend with Unit. A failed resume value still throws before the state check runs.

The neighbouring Kotlin coroutines, such as AdTimeoutCoroutine and LifecycleCoroutine, are becoming classes that implement suspend (CoroutineScope) -> Unit, with an extra constructor that takes a trailing continuation. I could rewrite this class that way too. Keeping it in Java as a SuspendLambda is the smaller step, though, and the body stays untouched. That body reads sdk.state and either starts the SDK or queues onto pendingActions. So GreedyGameAds.start() has to become public, and pendingActions and notifyInitSuccess have to exist. A test should check that launching it with state not equal to 2 calls start. It should also check that with state 2 the action is queued, and that a later notifyInitSuccess runs it exactly once.